For a scheduled game with no start time, asking for its date quietly sets the start time to now. From then on the clock shows the current time instead of the game's own clock, and whether two games compare equal depends on which display call ran first. The date should still read as today, with nothing else changing. Games that compare equal should also hash alike, so they work in hash-based collections.

Today getDisplayDate fills a null startCalendar with Calendar.getInstance() and keeps it. The old comment admits the side effect: afterwards a scheduled game shows the current time in getDisplayClock. getStartCalendar already falls back to now without storing anything, so I'll have getDisplayDate read a local from getStartCalendar. I won't add a second inline null check. The month +1, the unpadded parts and the year stay as they are. The comment on getStartCalendar that contrasts it with getDisplayDate no longer holds, so I'll trim it. I'll also rewrite the getDisplayDate doc.

Game overrides equals, and per its own logic it compares display status, display clock and both scores, but there is no matching hashCode. I'll build one with Objects.hash over exactly those values so equal games hash alike. Fixing the date side effect matters here too: getDisplayClock feeds both equals and the hash, so a display call must not change it. The test should build a Game with status "Scheduled", clock "20:00" and no start time. It should check that getDisplayDate ends with the current year and that getDisplayClock still returns "20:00" afterwards.